In the unmarshalling compiler listener, the branch that handles BPMN end events stores the cast target in a local called `eventEventModel`. The name is a stutter that says nothing about what the object is, and it reads as if it might belong to some other event type. Anyone maintaining the end-event handling has to stop and check which model it is. I want that branch to use a local name that clearly identifies the object as the end event, so the code is easier to follow. The compiler's behaviour, assertions and produced transitions must stay exactly the same.

When `jaxbTarget` is a `GJaxbTEndEvent`, the listener casts it into a local and uses that local throughout the branch. It reads the event definitions and asserts there is exactly one message event definition. It asserts there is exactly one data input and takes it. It finds the parent scope with `findParentScope`, and asserts there is exactly one incoming flow. It then looks up the transition by the incoming's local part, or creates one through `processFactory.createTransition` and sets its model to the end event. Finally it copies every assignment from the data input associations onto that transition as a `BPMNAssignementExpression`. All of this goes through the single local currently named `eventEventModel`.

The problem is purely one of naming. "eventEventModel" repeats a word and does not say which kind of event it holds. The sibling branches deal with other event kinds, so a reader has to scroll back to the cast to be sure this is the end event. Naming it `endEventModel` makes the branch self-describing and lines it up with the `instanceof GJaxbTEndEvent` check that guards it.

I'll rename the local and every use of it within the `GJaxbTEndEvent` branch. That covers the definition lookup, the two assertions' conditions, the data input access, the `findParentScope` call, the `findTransition` and `createTransition` arguments, `et.setModel`, and the loop over `getDataInputAssociation()`. I could add a helper method to extract the end-event handling, but that would be a structural change for what is only a readability issue. I'll keep it to a rename so the branch stays easy to review. Nothing else refers to this local, because it is scoped to the branch, so no other code needs to change. I'll check that the new name doesn't shadow anything declared earlier in the enclosing method. The `data` and `scope` locals nearby also need to keep resolving as before.

The assertion message strings are a separate matter. One mentions "start event" and another says "outgoing" while the check is on the incoming flows, and the rename alone does not touch them. Rewording them would change diagnostic output, so I'd rather handle that deliberately on its own than mix it into this rename.

Since no logic changes, there is no new behaviour to pin down. The existing compilation tests that go through end events should still pass unchanged. They should still yield one transition per end event, with its model set to the end event and the assignment expressions copied from the data input associations. If the test suite lacks such a case, a test that compiles a process with a message end event and checks that transition and its assignments would guard this branch against later edits.